The BlackBerry native UI element class uses a locator type that cannot be named from ordinary Java. Its field, constructor and methods refer to `BBUIElement$LocatorType`, and no such source-level type is declared, so the class probably does not compile. Callers, including tests, need to build elements by class name, exact text or partial text. They should write this as `BBUIElement.LocatorType.clazz`, `.text` or `.partial_text`. The class should compile and expose these three locator kinds, so tests can drive it against a stub device.

Today the element stores a `locatorType` and takes one in its constructor. Behaviour depends on it in a few places. `select` replaces the locator with a text locator and the option, then clicks. When lookup fails, only a text locator gets the fallback search through option lists; any other type has the failure rethrown wrapped. When a text match is found inside a field's options, the element switches to a `clazz` locator on that field's class, keeps the option in `newValue` and sets `hasNewValue`. Every one of these sites names the type as `BBUIElement$LocatorType`. It is unclear what that name is meant to resolve to. A `$` name like that cannot be written as a nested type in source, so nothing outside can refer to it cleanly.

I'll declare a public nested enum `LocatorType` inside `BBUIElement` with exactly the constants the code and callers need: `clazz`, `text` and `partial_text`. Then I'll point the field, the constructor parameter and the comparisons and assignments at it. Making it nested keeps the locator kinds tied to the element and lets callers import `BBUIElement.LocatorType`. A separate top-level enum would add a file and a new public name, and nothing calls for that. The constant names stay lowercase because they are probably sent to the device as locator method strings, so renaming them could change the wire format. That still needs a look. Other code in the project that mentions the `$` form also needs a look and the same rename.

A test against a stub device should cover each kind. It should build an element with each locator type and read location and size from a `partial_text` match. It should check that a `text` value found only in a choice field's options is located and set on click, and that `select` on a `clazz` element changes the device value.